The author page in the photo pager still reads its data from the old viewer model: a photo page, a detail record, viewer state and transform objects, plus item fields like the image URL, the caption-hidden flag and a separate description. The rest of the app now passes the shared route, stop, location and path-overlay types, and an action state in place of a controller. This page has to build against that shared model again. Backdrop, zoomable photo, header caption, description card, detail line, overlays and thumbnail strip should behave as they do now.

Today AuthorPageContent takes a PhotoPage as photoInfo, a Detail as details and a ScreenController as actions. At composition it casts statusState to ViewerState and labelState to ViewerTransform before handing both to ZoomableImage. It reads several fields from the ItemParam author: imageUrl for the blurred backdrop, captionHidden to choose between caption and empty text in PositionHeader, and description for the body text in both the wide and narrow cards. The detail line joins details.label and details.value with the full-width colon U+FF1A.

Those model types are going away. Callers now hold a Route, a Stop, a LatLng2 in statusState, a PathOverlay in labelState and an ActionState for the top bar. The helper composables this page builds (toggle overlay, selection overlay, counter, top bar, bottom bar, thumbnail strip) have moved to their new classes as well. So I need to retype the constructor and fields and update every field read to match. I'm not adding a conversion layer from the new types back to the old ones. That would keep two models alive for one screen, and the other callers already use the shared types.

The field mapping is as follows. The backdrop is keyed by author.id, and it is drawn through PhotoComposables.PhotoImage, which is the same component the thumbnail list uses. That call keeps the same modifier chain, flags and background color, with an explicit Modifier cast. captionHidden becomes author.aiDraft. The scale mode and zoom source come from photoInfo.mode and photoInfo.path. In Stop, details.name takes the place of the label and details.note the place of the value. The toggle over the image becomes ToggleAction2 with variant 0. It is still remembered once with no keys and never rebuilt, and I'll update the comment that names it.

The description needs care. There is no separate description field any more, so both the card's skip check and the body text read author.caption. The header does too, but it hides the caption when aiDraft is true, while the card shows it whatever the flag. I'll check whether the card should honour aiDraft as well, and not assume the two paths agree. The skip rule itself stays the same: the card is skipped when the text passes b5.j_2.S and details is either null or has a note that passes too. The narrow detailsCard label keeps its early exits with the same composer.Z keys.

Everything else keeps its form: the transition key on the current page, the progress provider rebuilt when items changes, the counter width, the panel-beside-photo condition and all the animation specs. Only the constructed lambda classes change: MembershipLambda, NavigationItemsContent, AnimatedPanelContent and DayPickerContent take the same arguments as before, and CalendarScreenKt.ItemsList replaces ThumbnailStrip with the same arguments. The unused imports for the old model package and ViewerTransform go. The constructor's parameter order stays the same, so the call site in CalendarScreenKt only needs new argument types. I still need to check that that call site now passes a Route, a Stop and an ActionState.

For tests, I'd pin down four things. First, the detail line reads "name：note" for a Stop with both set. Second, the card is skipped when the caption is blank and the stop is null or has a blank note, in both the wide and narrow layouts. Third, the header shows an empty subtitle when aiDraft is set. Fourth, the backdrop and the thumbnails ask PhotoImage for the same id. A smoke test that taps the image and checks that expandedState flips would cover the toggle action.